The training screens refer to the ride file written for a training, together with its end-frame values, through a TrainFileParamData type nested in TrainClass. No such type exists, so those screens and TrainDataCalculationUtil.getTrainFileParamData don't agree on one type. They should, without breaking code that takes the library's version.

Today getTrainFileParamData builds the ride file for a roadId, appending the end frame last. It returns a ConstClass.TrainFileParamData from the library, made from the saved File and a TrainFileActEndParamData. TrainClass already stores that library type in its setT2 field. The screens, though, name the type as TrainClass.TrainFileParamData. I could copy the fields into a new standalone class. Instead I'll add a static nested class in TrainClass that extends ConstClass.TrainFileParamData and whose constructor just passes the File and end-frame data to super. That way the new type can still be passed to setT2 and anything else that accepts the library type, and the data isn't duplicated. The super constructor with those two arguments exists, because the util already calls it.

TrainClass needs a java.io.File import. The util's return type and its construction change to the TrainClass type, and the util imports TrainClass. Callers that read the result as the library type keep working, but assignments that went the other way probably still need a look. A test should check that getTrainFileParamData returns the TrainClass subtype. It should also check that the result is an instance of the library type, and that the inherited state holds the saved file and end-frame data passed in.